When no installed app can receive the shared photo or video, the share dialog still appears as an empty sheet. It does not close as intended. With no targets, the dialog should not appear at all. When targets exist, it should open with the grid filled and clickable.

Today the share targets are worked out while the dialog builds itself. Right after the close button's listener, it reads the login state from UserManager and asks ShareHelper.getShareItems for items matching shareKey. If the list is null or empty, it calls dismiss() and returns, skipping the adapter and click listener. The trouble is that this runs from Dialog.onCreate, which the framework calls during the first show(), before the window is added. The dismiss therefore comes too early to take effect, the window goes up anyway, and the user gets a blank sheet.

I'll move the lookup into an override of show(). It fetches the items first. If there are none, it returns without calling super.show(). Otherwise it calls super.show(). Because onCreate runs inside that super.show(), the items are ready when onCreate builds the ShareAdapter and attaches the listener. Guarding show() is better than dismissing later, because nothing flashes on screen.

onCreate runs only once, so I should check how a second show() on the same instance handles a new list. Tests should check that isShowing() stays false with no targets, and that with targets the grid has one entry per item and responds to clicks.